The ad-loading code in the sticker click listeners and the sticker details screen spells out fully qualified Google Mobile Ads class names inline, such as the interstitial load callback, the ad request and the rewarded ad. That makes these long call sites hard to read and review. Tidy this up with no change in behaviour: same ad units, same request reuse, same fallback to the backup network.

In this listener, both AdMob interstitial reloads build `new com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback()` inline. One is the reload right after showing a cached `MainActivity.interstitialAd`. The other is the fresh request made when nothing is cached. `PackClickListener` and `StickerDetailsActivity` do the same, and the activity also fully qualifies `AdRequest` and `RewardedAd`. Nothing here is broken; the fully qualified names just make already long lines harder to read. The fix is to import `InterstitialAdLoadCallback`, plus `AdRequest`, `RewardedAd` and `RewardedAdLoadCallback` in the activity, and use the simple names. The callback bodies, the ad unit ids and the shared `MainActivity.adRequest` stay exactly as they are.

The obvious shortcut would be to import `InterstitialAd` itself and drop its qualifier too. That would probably collide with the Facebook `InterstitialAd` that `StickerDetailsActivity` already uses unqualified for `facebookInterstitial`. So I keep `com.google.android.gms.ads.interstitial.InterstitialAd` qualified everywhere for consistency. I also need to check each edited file for another imported class with the same simple name as the new imports, which would make them ambiguous. There is no runtime behaviour to pin down. The check is that the project still compiles and that the ad flows (show cached, reload, fallback to backup) behave as before.